Collecting a plot by walking it is unreliable. When collection starts, points drawn earlier can carry over into the new track instead of starting fresh. Pressing undo on a collected track, which has no point markers, should do nothing: the page should stay open and the track unchanged, but it does not behave that way today. Saving a plot can also fail on devices whose locale uses a comma as the decimal separator, because the rounded area cannot be read back as a number. Collection, undo and saving should all work regardless of prior drawing or device locale.

When the user taps label_three outside manual mode, the code hides the button, shows the top panel, and resets plot, currentPolyline and currentPolygon. It leaves currentPoint and polylineOptions as they are. The comment says collect mode keeps currentPoint and relies on onLocationChanged to create it when it is null. But if points or a polyline configuration are left over from earlier drawing, the first location fix appends to that stale list, so the new track is probably not clean. I will reset currentPoint and polylineOptions to null alongside the other fields, so onLocationChanged builds both from scratch. I will also update the comment to say that collect mode clears the list.

Undo (label_two) only checks whether currentPoint is null or empty. It then takes the size-1 path or removes the last point together with its marker. A collected track fills currentPoint but creates no markers, so that path works on a marker list that does not match the points. That likely leads to a failure or to leaving the page. Trying to rebuild markers for collected tracks would be heavier than needed. I will make undo return early when currentMarker is null, which leaves the collected track intact.

For saving, DecimalFormat("#.00") uses the default locale. Where the decimal separator is a comma, it produces something like "15,00", and Double.parseDouble rejects that. Passing DecimalFormatSymbols for Locale.US keeps the rounding the same and makes the output parseable everywhere.

A test should walk a collected track and press undo. It should then assert that the activity is not finishing and that the last polyline still has as many points as the walk.